Many Robolectric tests across modules begin with the same four-line router bootstrap: getting the application, initialising IAppContext, installing RouteTables and initialising ARouter. Each copy can drift or forget a step. Every router-dependent test should start routing in one consistent, shared way.

Right now DownloadTaskTest, like AccountServiceImpTest, TabServiceImplTest, LinkManagerTest, SubjectServiceTest, PdfAndAudioServiceTest and others, bootstraps routing by hand. It calls RuntimeEnvironment.getApplication(), passes the app to IAppContext.init, then RouteTables.install, then ARouter.init. The order matters: RouteTables has to be installed before ARouter.init runs. Copying it means any new prerequisite has to be added in every file. I'll move the sequence into one shared test helper, startRouting, in com.callaria.dailyenglish.testing. It returns the application, because several callers still need it. DownloadTaskTest uses it for the service assertion, and the link tests pass it to Utils.init and LinkManager.init. Callers that don't need it can ignore the return value.

Each test then drops the imports it no longer uses: RouteTables, IAppContext, and RuntimeEnvironment or ARouter where nothing else needs them. DownloadTaskTest keeps its reflective reset of Warehouse.providers and DownloadTask.hasInited, since those concern test isolation, not bootstrap. Repeated init across tests is something I still need to check, since the helper runs in every test. The existing tests should pass unchanged, which confirms the helper does the same work.